The rule that flags classes extending or creating a SecurityManager stops checking a whole class as soon as its superclass type cannot be resolved. The unresolved superclass should just be skipped, so every other violation in that class is still reported.

In the branch where the superclass type is not written out literally, the code calls resolveBinding() on superclassType. If XASTNodeUtil.isNullBinding reports the binding as null, it returns ICheckerType.FALSE right away. That early return leaves the method completely. Whatever the rule would check after this point is probably never reached for that type declaration, and errors already gathered may not be handled the usual way. A missing binding is common when the classpath is incomplete. It only means "we can't tell whether this extends SecurityManager". It is not a reason to drop the whole class.

I'll fold the null check into the condition: report the error on typeDeclaration.getName() only when the binding is non-null and isSuperClassContain(JAVA_LANG_SECURITY_MANAGER, true) holds. Otherwise control falls through to the rest of the method. A test should use a class whose superclass can't be resolved but which creates a SecurityManager elsewhere, and expect that creation to be reported. It should also confirm that a resolvable subclass still gets the name-anchored error.